Several activities keep their `LoadingDialog` instance in a field named `loadingHelper`. The name suggests a helper class, not the dialog it actually holds. This misleads anyone reading the show/dismiss calls. That includes the remote PDF viewer, which shows the dialog before downloading or opening the cached file.

The field should carry a name that matches its type in every activity that uses it, including any comments that mention it. Behaviour must stay exactly the same.

In RemotePdfActivity the field is set from `LoadingDialog.getInstance(this)` in onCreate and shown with `show(true)` before the cached file is checked. It is dismissed in three places. The first is when the download result is null. The second is when the status code is not 200, after any partial file is deleted. The third is in the page-loaded callback `a(int nbPages)`. The code is fine, but the name `loadingHelper` hides that it is a dialog. The same pattern appears in NoticeInsuranceActivity, ApplicationDetailsActivity and GrowGoodDetailActivity, so renaming only one of them would leave the codebase inconsistent.

I'm renaming the field to `loadingDialog` everywhere it occurs. I'm not introducing a shared base-class field or a wrapper. That would change lifecycle ownership, and it would change when the instance is assigned relative to the WebView callbacks. Several comments depend on that timing: the dialog must be set before `onPageFinished` or `onLoadFinished` fire. A pure rename keeps every assignment, show and dismiss in the same position. So the ordering assumptions stay intact, for example GrowGoodDetailActivity calling `loadUrl` last.

The comments that name the field also need updating in the WebView activities, so the explanations don't point at an identifier that no longer exists. The field is private, so nothing outside each class should reference it. I'll still search the project for leftover `loadingHelper` uses, including reflection or view-injection annotations, which probably don't touch it. No behavioural test is needed beyond compilation. A check could confirm the dialog still appears on open and is dismissed when the PDF loads and on download failure.